In VideoMainActivity, the code that builds fragment arguments uses two local bundles called `bundle` and `bundle1`. The names do not say which fragment each bundle is for, so a reader has to trace the code to match the mine tab and the device tab to their arguments. The names should make each bundle's target obvious, with no change in behaviour.

Right now the activity makes one Bundle holding the parcelable APP_DATA_BEAN and passes it to `mineFragment.setArguments`. It makes a second Bundle holding DEVICE_SERIAL, DEVICE_VERIFY_CODE and DEVICE_TYPE from `mSerialNoStr`, `mSerialVeryCodeStr` and `deviceType`, and passes that to `indexFragment`. Both locals have generic names, and the numbered `bundle1` is the easiest one to mix up.

I'm only renaming the two locals to `mineArgs` and `indexArgs`, after the fragment each one is handed to. The keys, the values and the order of the `setArguments` calls stay exactly the same, so the fragments receive identical arguments. I'm not pulling this into a helper method, because the block is short and already sits under a comment explaining what each tab receives. The two names are local to this method, so no other code needs updating. A rename adds no behaviour worth a new test. An existing check that the fragments get the right keys would still hold.